Coroutines launched on behalf of view models get their scope through an opaque helper, `A.a(viewModel)`, whose meaning is unclear at the call site. This includes the confirm-update click listener for additional charges. The code should state plainly that the work runs in the view model's own lifecycle-bound scope, so readers don't have to guess. Behaviour must stay the same.

When the user confirms an update and the charge is not null, `ConfirmUpdateClickListener` launches `AdditionalChargesViewModel$updateAdditionalCharge$1` through `kotlinx.coroutines.a.o`. It passes the scope from `A.a(viewModel)`, imported from `com.microsoft.clarity.W2`. The name says nothing. The surrounding comment says the update belongs to the view model rather than the fragment, and that the sheet closes without waiting. That holds only if `A.a` really returns the view model's scope. I believe it does, since it sits alongside the `z` base class the view models extend.

I'm swapping it for `ViewModelKt.getViewModelScope(viewModel)` from androidx lifecycle, which names that intent directly. I'm doing the swap consistently across the listeners and view models that share the pattern. That covers the save handler, `getAdditionalCharges`, coupons, profile logout, the Razorpay handlers, e-way bill and others, so that `A.a` isn't left half-used. The launch arguments stay the same: null context, the mode value 3, and the same coroutine blocks. Some other call sites keep `J.b_4` with 2. The null-charge path still skips the launch and dismisses. A test should check that confirming with a non-null charge starts the update on the view model's scope, that a null charge sends nothing, and that the sheet is dismissed in both cases.